The link preview code turns the user's link into a fetchable address in three separately guarded steps, with null values passed along between them. It is hard to follow and to keep correct. It should be a simpler single step that behaves exactly as today: any link that cannot be parsed or turned into a URL hides the preview instead of starting a fetch.

Right now, after the `http:` to `https:` rewrite, the code wraps `URI(updatedLink)` in its own `runCatching`. It wraps the rebuild with a lower-cased authority in a second one, using `uri?.let`, and wraps `toURL().toString()` in a third, using safe calls. Each guard turns a failure into null, and the nulls are chained down to `retrieval`. The result is right: a `URISyntaxException` for input such as a link with spaces, or a rejection from `toURL` for a URI with no scheme or an unknown protocol, leaves `retrieval` null. But the nullable chain and the comments spread between the steps hide the fact that there is only one outcome: a string or null.

I want a single `runCatching` whose block parses, rebuilds with `authority?.toLowerCase()`, and calls `toURL().toString()` as plain, non-null code, followed by `getOrNull()`. The intermediate `lowerCasedUri` value goes away, `uri` becomes a local inside the block, and one comment lists the failure cases. The null authority case still passes null into the five-argument constructor, as before. Behaviour should not change, and the Timber logging and the later use of `retrieval` stay as they are. A test should check three things: a link with spaces gives null, a link with no scheme gives null, and a valid mixed-case host comes out lower-cased with https.